In ConversationFragment, the context-menu handler stores its return value in a variable called `success`. That name suggests the delete worked, but the value only says whether the menu item was handled. `newInstance` also keeps a temporary variable it does not need. Both should be tidied so the code reads honestly, with no change in behaviour.

Today `onContextItemSelected` sets `success = true` as soon as `deleteConversation(conversation).onStart()` starts the flow. The existing comment already explains that the real deletion result comes later through the flow. So calling the flag `success` is misleading. It means "this item was consumed", which is the usual contract of `onContextItemSelected`, so I'm renaming it to `handled`. I could return directly from each case, but keeping one variable fits the current switch-and-break layout and changes the least. `newInstance` builds the fragment, puts it in a local and returns it. I can just return `new ConversationFragment()`.

Behaviour stays exactly the same. The delete case still returns true, and the default case still passes through whatever `super` returns. There is nothing new for a test to cover, but an existing test that the delete item reports handled and starts the flow should still pass. Other files in this change probably need a separate look.